The abstract binding classes in the UI layer extend and take a component of unclearly named types, com3_2 and CoM1_2. They also call the superclass with the root view first and the binding component last. These bindings should use the standard data-binding base class and component type and call the superclass in its expected argument order. They can then compile and behave like normal generated bindings.

AppBarRecyclerBinding currently extends com3_2 and takes a CoM1_2 as its first constructor parameter. It forwards to super as (root, 0, bindingComponent). The same pattern repeats across the sibling bindings: TabPagerBinding2, DualListBinding, ContentBindingBase, ToolbarBinding, ActionButtonsBaseBinding, BloodOxygenYearlyBinding, ProgressBinding and others. Some use imports and some use fully qualified names. The real base is ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So the argument order must change along with the type. I have to keep each class's field count exactly as it is. That is 0 here, 2 in DualListBinding and 1 in ContentBindingBase, because those counts reserve observable slots.

I could add a thin shim named com3_2 instead, but that keeps an unclear name and duplicates the library. Retyping each class to ViewDataBinding and DataBindingComponent is cleaner. The public constructor signatures change their first parameter type, so the concrete Impl subclasses and inflate helpers probably pass CoM1_2 and still need a look. The nullable appBarLayout stays unstored, and the three non-null views are assigned as before. A test should inflate each binding and check that getRoot returns the given view and the view fields land in the right slots.